The toast helper in our base classes stores the toast's text view in a variable named `iv`, which reads like an ImageView. The name is misleading, and the same mistake is copied across every parent class. The name should say it is a TextView, consistently everywhere, with toast behaviour unchanged.

In `showTextToast` in `UiParent`, the view inflated from `R.layout.toast_frame` is searched for `R.id.tv_toast`, and the result is cast to `TextView` but stored as `iv`. The text is then set through it in both branches: the one that creates a new `Toast`, and the one that reuses the existing toast. The layout id already uses the `tv_` prefix, so `iv` is the odd one out. It probably comes from copying an image-view helper, and anyone reading it may expect an ImageView. Renaming it to `tv` makes it match both the cast and the id.

This is purely a rename of a local variable. The method's signature, the `msg` handling and the toast calls stay as they are, so there is no behavioural edge case to worry about. The same pattern appears in `ContentObserverParent`, `BroadcastReceiverParent`, `ServiceParent`, `Parent` and both `FragmentParent` helpers, so I rename it in all of them together for consistency. A successful compile is the real check here. No new test is needed beyond the existing toast calls still working.